When the game surface pauses, it re-initializes the audio thread instead of pausing it, and on resume it shuts the thread down. After a pause/resume cycle, game audio breaks. Results from the Facebook login activity also do not reach the Facebook session, so social login never completes. Backgrounding must pause sound and foregrounding must bring it back, and Facebook sign-in must finish when the login screen returns.

Right now `onPause` calls `AudioManager.audioThread.initialize()` and `onResume` calls `shutdown()`. That is the reverse of what the lifecycle needs: resuming leaves the game with a dead audio thread. I will make pause and resume suspend and restart the same thread. I want variants that block until the thread has actually changed state, so that `GameTimer.pause()` and the `MediaPlayerPool` calls do not race with audio still running. The order stays the same: audio, then players, then timer on pause, and players, then audio, then timer on resume. The null guard on `audioThread` stays.

`onActivityResult` currently casts `session.resolver` to `CollisionResolver` and forwards the result to its handler. That is not where the login result belongs. It should go to the `FacebookService` behind `session.social`, through its session's authorize callback, and it should keep the null-session guard. This ties in with the wider rename: `GameClient.getInstance()` replaces `getSession()`, and the session exposes `social` and `publisher`. Those callers have to move together, and the import switches to `FacebookService`.

Tests should cover three things. A pause followed by a resume must leave audio playing. An activity result must reach the Facebook authorize callback. A null session must not crash.